The edit-profile screen does not build against the project's current libraries and classes. It calls view binding, the action bar and Snackbar through short names that do not match their public APIs. It imports the shared database helper from a package other than the one the rest of the app uses. Its image-picker callbacks declare the wrong type for the image source. The screen should compile again and keep its behaviour: bound views, an Up arrow in the action bar, long Snackbar messages, and cleanup of the camera photo when picking is cancelled. The other activities need the same kind of fix.

Today `onCreate` binds views with `ButterKnife.a(this)` and turns on the Up arrow with `getSupportActionBar().p(true)`. `showMessage` and `showMessageRes` build their Snackbars with `Snackbar.j`/`Snackbar.i` and show them with `.k()`. The database helper is imported from `app.core.lib.util`. These names are unclear and do not line up with the public ButterKnife, AppCompat and Material APIs. `AppDatabases` is also imported from a package other than the one the sibling activities use, `com.dorberia.locki.utils`. So the file fails to compile.

I want to move each call to its public counterpart rather than add wrappers or aliases. That means `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)`, and `Snackbar.make(...).show()` for both the String and the string-resource forms. `make` is overloaded, so the two helpers can keep their separate signatures. Both keep `Snackbar.LENGTH_LONG` and `android.R.id.content` as they are now.

The image-picker callback passed to `c_2.p` currently types its source parameter as `o.a.a.c_2` and compares it with `o.a.a.c_2.CAMERA`. That type is the wrong one for the source. The enum the callback interface `o.a.a.a_2` actually hands over should be `o.a.a.ImageSource`. I change the parameter type in `a`, `b` and `c`, and the CAMERA comparison with them. The helper calls `c_2.p` and `c_2.t` stay as they are. The cancellation path still deletes the temporary camera file only when the source is CAMERA. `c` still takes the first file and routes on `type` (1 for the profile picture, 2 for the ID picture). That the interface really uses `ImageSource` still needs a check against its declaration.

The same renames are needed in the new-user form and the payment-method screen. The payment-method screen also needs the context passed to `LinearLayoutManager` and its own `AppDatabases` import corrected. Any remaining references to the old `AppDatabases` packages elsewhere still need a look. Most of this is pinned by compilation itself. Beyond that, a test should check that cancelling a camera pick deletes the temporary photo while a gallery cancel does not. It should also check that both message helpers display a Snackbar with the expected text, and that the Up arrow is enabled on the action bar.